The import block at the top of the trends landing fragment in the home screen is out of order. Three `app.*` callback imports sit between `android.app.Activity` and `android.content.Intent`. `ZalvaTorGPTBannerSectionAdapter` comes after the `foryou` viewmodel imports. `MainPageViewModel` is placed after the `ugc` imports. This makes the header harder to scan, produces noisy diffs whenever someone runs the IDE's optimize-imports, and can trip an import-ordering lint check. The imports should be arranged consistently, with no change to behaviour.

Right now the fragment's imports are mostly grouped by package, but three entries are out of place. `CallbackDispatcher`, `HomeScreenCallback` and `UiEventHandler` from the `app.callbacks3` and `app.ui.callbacks` packages sit wedged inside the `android.*` group. `com.zalvator.app.ui.home.adapter.ZalvaTorGPTBannerSectionAdapter` follows `com.zalvator.app.ui.home.foryou...`, although "adapter" sorts before "foryou". `com.zalvator.app.ui.main.viewmodel.MainPageViewModel` comes after the `com.zalvator.app.ui.ugc...` imports, although it belongs right after `com.zalvator.app.ui.main.MainActivity`. These entries were probably appended by hand rather than sorted.

My plan is to move each misplaced line to its proper neighbour and touch nothing else. The callback imports go after `android.view.ViewGroup` and before the `androidx.*` block. The banner adapter goes just before the `foryou` viewmodels. `MainPageViewModel` goes directly after `MainActivity`. I could run a full optimize-imports pass or apply a strict lexicographic sort to the whole file, but that could reorder or drop other lines in ways I haven't checked. Unused-import removal in particular could affect code I'm not reviewing. Keeping the move minimal avoids that, and no import is added or removed.

Nothing else in the file needs to change, because Kotlin import order has no semantic effect. The risk is close to zero, provided I don't accidentally duplicate or lose a line while moving it, so the set of imports must stay identical. No test is needed beyond confirming that the file still compiles. If the project runs ktlint or a similar lexicographic check, it would still flag the callback lines, because `app.*` sorts after `androidx.*`.